The shared base class that every repository extends is called BaseApiResponse2. The "2" suffix suggests an earlier or competing version that no longer exists, and it confuses readers. It should carry a plain, unsuffixed name everywhere it is used, with no change in behaviour.

ProductsRepository extends BaseApiResponse2 and runs each call through safeApiCall, which it inherits from that class. The base class runs one Retrofit call and turns the outcome into a NetworkResult. The problem is only the name: the "2" suggests a sibling class that probably isn't there, so BaseApiResponse is the obvious name. A typealias or a thin subclass would leave two names alive, and the whole point is to have one. So I rename the class in its own file, moving the file to match if needed, and update every reference.

Many places depend on it. KidsSectionRepository, ProductCategoriesRepository, FavoriteRepository, FilterRepository, SubsCriptioonRepository, HomeRepository, KidsRepository, ProductDetailsRepository and ProfileRepository all extend it. SearchDataSource creates it directly to call safeApiCall. Each needs its import and supertype updated, and any other code or tests still naming the old class need a look. No logic changes, so a clean compile plus the existing repository tests passing should be enough proof.